Where the subscribe dialog and the options feedback and rate dialogs build a CFAlertDialog, the fragment's activity is passed through a cast to Context that the compiler probably flags as unneeded. This is noise, and it hides the real assumption: the fragment must be attached. The call sites should state that assumption plainly and consistently.

In SubscribeDialogRunnable, the guard already dereferences `owner.owner.owner.fragment.activity!!` to check `isFinishing`. The builder call just below it then passes the same activity as `activity as Context`. An activity is already a Context, so the cast adds nothing. Its only runtime effect is to throw when the activity is null. OptionsFeedbackListener and OptionsRateListener use the same pattern with `owner.fragment.activity as Context`. I will replace each cast with a `!!` assertion. That matches the guard line and makes the non-null expectation explicit. The `android.content.Context` import in SubscribeDialogRunnable then has no use, so it goes. The two listeners still take `applicationContext: Context`, so their imports stay.

Behaviour barely changes. A detached fragment still throws, at the guard in SubscribeDialogRunnable as the existing comment says and at the builder in the two listeners; only the exception type differs. The change leaves the finishing check and the dialog settings as they are. A test should confirm that each dialog is still built from the attached activity and shows as before.